The account details screen reaches straight into the composer's internal fields: P for the compound key hash, a for the applier, and O for the inserting flag. Other screens are moving off these fields onto the composer's public accessors. This file should do the same, so it no longer depends on internal field names that can shift. It also calls TextPopup with the scaffold's composer, and that call has to match the composer type TextPopup now expects. The screen's layout and behaviour must stay exactly as they are.

The column layout inside the account details screen emits its node by hand. It reads the compound key hash from composerImplStartRestartGroup.P. It checks that composerImplStartRestartGroup.a is an F0.e_2 applier, and if not it calls F2.e_2.O() and throws. It then branches on composerImplStartRestartGroup.O to choose between creating the node with m(constructor) and reusing it with B(). The same O flag appears again when it decides whether to call Z0_2.i to write the composite key hash, which happens when inserting or when f() differs from the cached hash.

The trouble is that these are raw field reads into the composer implementation. The screens changing alongside this one, MyCardsScreenKt and ResetPasswordScreenKt, replace the same pattern with getCompoundKeyHash(), v() and getInserting(). I should bring this file into line so it goes through the accessor surface and not field names. I am assuming v() returns the applier that field a held; the other screens treat it that way, but I should check the composer class to be sure.

I considered keeping the field reads in place and adding a thin wrapper, but the other screens call the accessors directly at each site. Doing the same here keeps the emit sequence identical from file to file. The order has to stay as it is: read the hash, take the local map from T(), materialize the modifier, check the applier, call s(), then create or reuse, then the V() setters and the conditional hash write. Only the way each value is read changes.

The second part is the two TextPopup calls in the content lambda. One passes the view model's isLoading and the other passes uiState.isLoading. Each hands over composer2 as it stands. ResetPasswordScreenKt and TelraVanScreenKt now cast that argument to runtime.Composer, so TextPopup's parameter type has probably moved to that type. I will apply the same cast at both sites here. The other arguments stay the same: null, null, 0 and 6. I should confirm that the composer given to the lambda really is a runtime.Composer at runtime, or the cast will fail. Other composable calls in the lambda, such as AppDialogKt.AppDialog and AccountDetailsScreen, keep getting composer2 with no cast, so I need to check their signatures before leaving them alone.

For edge cases, the applier check must still throw when the applier is the wrong type. The hash-write condition must keep its short-circuit, so the hash is always written on insert and otherwise only when f() does not match Integer.valueOf of the hash. Nothing else in the file should need to change. Other places in the project that read P, a or O on the composer should probably get the same treatment, and I need to look for them.

A test should compose AccountDetailsScreen both on first composition and on recomposition. It should confirm the column and its children appear and that recomposition reuses the node instead of creating a new one. It should also check that the loading popup shows when isLoading is true and stays hidden when it is false.